When the body-result list receives descriptions, an empty one makes a status text fade to blank, and a missing one probably crashes. An empty or absent description should leave the level text on screen, matching how rows are first bound.

The fade loop looks up each bound status TextView by the BodyDesc name. It fades whenever getDesc() differs from the shown text. An empty string always differs, so the view fades and the swap puts in nothing. A null description throws when equals is called on it. getView probably already falls back to the level text in both cases, so the update path disagrees with binding. I am adding a TextUtils.isEmpty check on the description next to the null check for the view. This skips the animation entirely instead of cleaning up afterwards, and it covers null and "" together. I am also updating the method's comment.

TextFadeListener now clears itself from the view's animator when the animation ends, so it swaps text only once per fade. A test should log in, bind a reading, and record the status text. It should then pass one empty and one null description for that row's type, let frames run past the fade timings, and check that the text is unchanged.